The "buy together" package card in the plans list comes up broken. Its explore text, title, view-plans text, plans row and image are not filled in, and touching them can crash because the views are null. The card's adapter reads these views through the shared need-help drawer binding, but in this layout variant the binding leaves those fields unset. The card should fill in and respond like the other package cards, and the need-help drawer must keep working as it does now.

In this constructor branch, faqsText, privacyPolicyText, reportText, scheduleCallText and supportText are each looked up with ViewBindings.findChildViewById against the root, using the drawer's own ids. The layout this branch handles is probably the buy-together card, which does not contain those ids. So each lookup returns null, and PackageAdapter2 gets nothing when it reads these names. The branch already has the right views in hand as locals: textView, textView2, textView3, linearLayout and roundedImageView. textView2 and textView3 are already stored in tvPrivacyPolicy and tvReport. I will point the five fields straight at those locals, and leave a short comment saying which card-facing view each name carries. I do not want to add the drawer ids to the card layout, because that would tie two unrelated layouts together.

The image is a RoundedImageView, not a TextView, so supportText has to be widened to View. That touches every reader of the field. The drawer code that treats supportText as a text view (setText, text colour and so on) still needs a look, and will need a cast or a type check. PackageAdapter2 also has to be checked so that it reads these fields under the names and types I assign. A test should inflate the buy-together variant and check that all five fields are non-null and point at the expected child views. It should also check that the drawer variant still binds as before.